The preferences helper is called through names like NoConnectionError, ParseError and NetworkError, which say nothing about reading or writing a string, boolean or long. Call sites should read as plain typed get/put calls, so it is clear which setting is read or stored.

At present MslContextImpl writes a boolean flag in NetworkError through AppPreferences.NoConnectionError and reads a string in ParseError through AppPreferences.ParseError. Elsewhere the same names serve strings and longs, and AppPreferences.NetworkError reads a long. Since these names are shared overloads, only the argument types show what a call does. The fix is to name the helper's methods for what they do, such as getString, putBoolean, getLong and putString, and to update every caller. I won't add wrapper aliases, because keeping the old names alongside the new ones would leave two vocabularies.

The keys, the null defaults and the order of calls stay exactly as they are. In NetworkError the flag is still written before either branch runs, and ParseError still returns null when nothing is stored. The other callers need the same renaming too: ContextPrefs, OfflineToken, Time, the GUID saver, and the Kotlin config store, which also drops its eventAdded import alias. Their comments that mention eventAdded should be updated as well. Other callers probably exist and still need a look. A test should check that each putX/getX pair round-trips a value under the same key and returns its default when the key is unset.